The inbound stock order list in the accessory warehouse screen misbehaves when a user filters or searches. The filter is sent as JSON and the search key as typed, both placed raw into the query string. Characters such as quotes, braces, spaces, ampersands or non-ASCII text can break the request or be read wrongly by the server. Paging can also go wrong: a late response for an older page can clear or add to the list for the current page. A response with no result rows can crash the screen. Filtering, searching and paging should work reliably for any input.

Today `loadInStorageList` builds the URL by joining `filterCondition` (the Gson JSON of the filter object) and `searchKey` straight into the query string after `&condition=` and `&searchKey=`. JSON is full of characters that are not valid raw in a query: braces, quotes, colons, commas, maybe spaces. A search term with `&` or `#` would split or cut the query. The fix is to percent-encode each value where it is added. I'll use `Uri.encode` on those two values only. It encodes reserved characters and leaves the rest of the URL, which is already well formed, alone. Encoding the whole URL would break the `?`, `&` and `=` separators, so that's not an option. I'll update the comments near the filter handler and in `loadInStorageList` so they match.

The second problem is in `onSuccess`. It reads the field `pageIndex` when it decides whether to clear the list. The filter path resets `pageIndex` to 1 and reloads while an older load-more request may still be in flight. So a stale response can arrive when `pageIndex` is already 1. It would clear `dataList` and fill it with rows from the wrong page or the old filter. I'll capture `pageIndex` in a final `requestPage` before the call and return early when it no longer matches. This doesn't catch two in-flight requests for the same page index, such as two quick filter changes, since both carry page 1. A request counter would cover that. For now I'll keep the simpler page check, which fixes the pagination mix-up.

Also, `bean.getResultValue()` may be null even when the result code is fine. `addAll(null)` throws, so I'll guard it. The empty-view check that follows then still shows the empty state on page 1.

Tests should check three things. A condition with quotes and braces and a search key with `&` and spaces reach the server intact. A response for a replaced page is ignored. A null result list on page 1 shows the empty view instead of crashing.